The search result screen still refers to the old base request type, the old JSON response listener and the old item callback that lived in the refresh layout's adapter package. The shared networking and card adapter classes have been reorganised, and the screen has to follow them so that it builds again. Paging, the loading indicator and the in-place update of a post's evaluate count after an evaluation should all work exactly as they do today.

Today loadPosts declares its request as a BaseRequest, starting at null, and fills it in from a switch. It hands the request to net.sendRequest with an anonymous JsonResponseListener that gathers parsed rows into an items list. For the first page it shows the "数据加载中，请稍后..." loader. onRefreshEvaluate, subscribed to EvaluateEvent, calls adapter.updateItems with an ItemCallback from the refresh layout's adapter package, and its isTarget matches rows by post id. The shared base has moved on. The request type is now RequestParams, the listener is now JsonResponseCallback, and the item callback is a nested type, BaseCardAdapter.ItemMatchCallback. So these three references in this activity no longer resolve.

I am going to change only the names. I will swap the three imports and the three places where those types are used, and I will leave the switch, the parsing body and the isTarget logic alone. I could have added small local adapters that keep the old names working, but the other screens are moving straight to the new names. One set of names across the app is simpler than a bridge that someone later has to take out again. I still need to check that ItemMatchCallback declares isTarget with the same parameters as the old callback. Other screens override matches or onMatched on it, so I cannot assume the signature. I also need to check that updateItems still exists on this adapter and that net.sendRequest accepts a RequestParams.

If the switch's default branch leaves the request null, that behaviour stays the same, and it is not something this rename should touch. For testing, the main thing is that the project compiles. Beyond that, a check should confirm that page 0 shows the loader and replaces the rows while later pages append to them. It should also confirm that an EvaluateEvent bumps the count only on the row whose post id matches, and that an event without a post, or a row that is not a PostListModel, matches nothing.